After reloading an empty Logicer, the reload cooldown lands on the empty Logicer item, not on the loaded Logicer the player has just been given. The loaded gun can therefore be used at once, which defeats the reload delay. The reload time should apply to the loaded Logicer: 100 ticks with the effect and 150 without. This should match how the other guns' reloads are being fixed.

Both reload branches of this procedure end by calling the player's cooldown tracker (`func_184811_cZ().func_185145_a`) with `itemstack.func_77973_b()`, which is the item of the clicked stack, the empty Logicer. The tracker works per item type. So the empty type is blocked for 100 or 150 ticks, while the loaded `ItemLogicer` handed out in the same branch has no cooldown and can fire straight away. The comment above the haste branch also describes the cooldown as sitting on the clicked stack, so it has to be reworded to say it sits on the loaded Logicer.

I'll aim the cooldown at `ItemLogicer.block`, building it through a one-item `ItemStack` and calling `func_77973_b()`, the same form I'm using in the Shotgun, A7, FSP9, M99, Crossvec and M4A4 procedures. Passing the item directly would probably work too, but a shared pattern keeps them easy to compare. Both branches need the same change, and the 100 and 150 values stay as they are. Because the cooldown is per type, every loaded Logicer the player holds is blocked. The empty type no longer gets a cooldown, so whether repeated clicks with a leftover empty stack still matter needs a look. A test should check that after each branch, `ItemLogicer.block` is on cooldown for the right duration.